Interest ships (the ships a signed-in member has put in a safe plan) are drawn on the home map, but there is no test to show that tapping one opens that ship's card. A tap on an interest ship should report that ship's MMSI through the app-wide shared event channel, so the ship card opens for the right vessel. The AIS ship layer draws the same ship, so the check has to hide that layer first. Without this coverage the interest-ship layer can silently stop taking taps and the member can no longer reach the card for a ship they care about.

The map test class already checks that interest ships show up. It reads a position from the server, puts a point feature in a source, and expects the interest ship layer to exist. Nothing checks the tap path. The ship-click event lives on the application-scoped SharedViewModel, and its isShipClick value carries the MMSI. The test class has no quick way to reach that view model yet. So I add a small helper that builds a ViewModelProvider on the application, cast to BaseApplication, and gets SharedViewModel. That gives the same instance the home page and map fragment probably post to.

The test signs in a fresh user. It finds that user's id by scanning the server's users records by phone, then stores a safe_plans record linking that memberId to MMSI 413000002. It opens home at 30.1, 122.3, where the earlier test shows the interest ship at longitude 122.3. Before tapping, it waits until source_interest_ship_name_id exists and has features, because the layer loads asynchronously. The tricky part is overlap. The AIS ship layer likely draws the same vessel at the same point, and a tap there would probably be handled as an AIS click instead. So I set MainViewModel.showDetailShip to false on the home page's view model and idle the main looper for a second to let the layer toggle settle. Going through that flag is better than removing the layer from the style by hand, because the app's own flow then hides it.

The tap uses the existing tap helper on the MapView at the ship's LatLng. The assertion pins the exact MMSI that comes out through events().isShipClick(), and not just that some event fired. That way a wrong feature property or the wrong layer answering the tap would fail the test. No production code changes are planned here. If the assertion fails, the click handling for the interest layer still needs a look.